The data-binding classes for the voucher search fragment and for the other voucher and paybill layouts reach layout IDs through an `AppResources` class, for example `AppResources.layout.fragment_voucher_search`. The inflate and bind entry points should instead use the module's regular Android resource class, `R`, so that layout lookups go through the same identifiers as the rest of the app. This matters because the bindings are what inflate these screens and list items. If the class they point at does not line up with the generated resources, the build or the inflation breaks.

Right now `FragmentVoucherSearchBinding` imports `net.cynetia.voucher.AppResources` and passes `AppResources.layout.fragment_voucher_search` into `inflateInternal` from both deprecated `inflate` overloads. It passes the same ID into `bind(component, view, ...)`. The other binding classes follow the same pattern. Some use a bare `AppResources`. Others use a fully qualified `net.cynetia.voucher.AppResources` or `net.cynetia.paybill.AppResources`. The aim is for every one of them to resolve layout IDs through `R`.

In this file I only swap the import for `net.cynetia.voucher.R` and replace the three `AppResources.layout.fragment_voucher_search` references with `R.layout.fragment_voucher_search`. The surrounding arguments (root, attachToRoot, component) and the cast stay as they are. I keep an import plus short name here because this file already imported the class. In the files that used fully qualified names I either add an import, as in `ActivityVoucherBinding`, or keep the package prefix, as in `net.cynetia.paybill.R.layout.item_invoice`. Either works; matching each file's existing style keeps the edit small. I need to pick the right package per module. Voucher layouts go to `net.cynetia.voucher.R` and paybill layouts to `net.cynetia.paybill.R`, since mixing them would resolve against the wrong module.

Once every binding is switched, I should search the project for any `AppResources` references that remain, because I am not certain these are the only ones. A test should inflate each binding and check that the result is not null and is the expected type. It should also call `bind` on a view inflated from the matching layout, which confirms the layout ID lines up.